Several warp methods store the result of save() in a throwaway local (rt or saved) and then return that variable on the next line. It adds noise to otherwise short methods. The wanted outcome is that these methods return the save result directly, with behaviour left exactly as it is.

In WarpCommand, the method that writes a location's x, y, z, yaw and pitch into cfg ends by assigning save() to a local called rt and returning it. The method that creates or updates a warp, and deleteWarp, each assign save() to a local called saved and return it. WarpSystem has the same pattern at the end of one of its methods. None of these locals is read anywhere except on the return line, so they serve no purpose.

I'll turn each one into a direct return of save(). The call still runs at the same point, after the config values are set or the messages are sent, and its boolean result still reaches the caller. In deleteWarp that includes the branch that reports there is no warp with the given name. Since nothing observable changes, no new test is needed. Any existing checks that these methods return save()'s result should pass unchanged.